The value-formatting function object DebugFormatter, which turns bytes, audio device entries, stack frames and map entries into strings, is currently built on the cryptic types o0.h_2 and n0.l_2. It overrides a method called j and checks its parameters with o0.g_2.e. Readers can't tell from this code that it is an ordinary one-argument Kotlin lambda, and it does not match the standard Kotlin runtime contract other code expects. It should use the standard Kotlin lambda, Function1 and null-check types by their real names, with identical formatting output for every kind.

Today DebugFormatter extends o0.h_2, implements n0.l_2, and does its work in an override named j. That method switches on kind. Case 0 formats a byte as two lowercase hex digits. Cases 1 to 3 cast the argument to AudioDeviceInfo, null-check it through o0.g_2.e with the label "it", and hand it to SessionHelper.describeAudioDevice. Case 4 renders a stack frame as class.method(file:line). Cases 5 and 6 null-check a Map.Entry and return key=value. The logic is fine. The problem is that the types around it carry unclear names, so nothing tells a reader this is a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1 with invoke as its entry point.

The same renaming is happening across the codebase. ChangeLineFormatter and RetryCallback move from o0.h_2/n0.l_2 to Lambda/Function1, and j becomes invoke. PlaybackPreparedListener now takes Function1, Function0 and Ref.BooleanRef. JsonPostCoroutine moves to SuspendLambda, Function2 and Continuation. For this file I follow that pattern: the superclass becomes Lambda, the interface becomes Function1, j becomes invoke, and every o0.g_2.e call becomes Intrinsics.checkNotNullParameter with the same "it" label. I could keep the old names and add comments, but then this class would use a different vocabulary from its siblings, and callers that now expect Function1 would no longer type-check.

Renaming j to invoke is the risky part. Anything that calls DebugFormatter.j directly, such as joinToString-style helpers given HEX_BYTE or ADDED_DEVICE_LIST, has to be switched to invoke in the same step, and those call sites still need a look. The constructor's super call, which passes arity 1 in the static instances, probably lines up with Lambda's arity constructor, but I should confirm it. The switch bodies themselves stay the same, including the "%02x" format and the key=value concatenation.

A test should pin behavior through invoke. HEX_BYTE on a negative byte should give its two-digit two's-complement hex. The stack-trace kind should render a known StackTraceElement in the expected form. The map-entry kinds should give key=value, and passing null to a device or entry kind should still throw from the parameter check naming "it".